Package directory replacement and removal in SynchronisationHelper can race when more than one package is updated at the same time. Concurrent calls share state, so one call can end up taking another package's lock. The delayed cleanup timer can also be mixed up between calls. Each replace or remove should lock only its own package. Each scheduled deletion of the to_be_deleted directory should run and cancel on its own timer, so concurrent package updates do not interfere with each other.

Right now SynchronisationHelper keeps mLock and timer as instance fields. synchronisedReplaceDirectory and synchronisedRemoveDirectory both assign mLock from PMSyncManager.getPackageLock(packageURI), and the comment itself notes it holds the last package's lock. They then read its writeLock. If two threads call into the same helper, the second assignment can land between the first thread's assignment and its writeLock() call. The first thread would then serialise against the wrong package. The timer field has the same shape: it is overwritten on every call. The DeleteDirectoryTask is handed the timer read back from the field, so a concurrent call could give a task someone else's Timer to cancel.

The fix is to keep both as locals. I take the write lock straight from getPackageLock(...).writeLock(), and I declare the Timer as a final local before scheduling the task with it. Nothing else reads mLock or timer, so I drop the fields instead of synchronising access to them. Adding a monitor around the field writes would serialise unrelated packages and still leave shared state that has no reason to exist. The lock identity belongs to the package, which is what PMSyncManager already provides.

PackageManagerServiceImpl has the same pattern in its getResource task, with a shared mLock used for the read lock. I fix it the same way there. A test should run replace calls for two different packages concurrently and check that each one locks its own package. It should also check that each delete task cancels only the timer it was scheduled on.